The generated view-binding classes, including the one for the referral screen, do not use one shared way to look up child views. This one imports a `ViewFinder` from a `viewutil` package. Others import one from `views`, and some call a method with a different name. Each lookup depends on a project-local helper whose package and signature vary from file to file. That makes the bindings fragile, and it is one likely reason they stop compiling when a helper moves. All bindings should use the standard view binding library's lookup, while keeping the current missing-view and type-mismatch behaviour.

The binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, asks `ViewFinder.findChildViewById(id, rootView)` for the child, and casts the result to the declared type: `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`, `Toolbar` or `WebView`. It keeps `view6` and `view7` as plain `View`. A null result breaks out of the block, and the code after it reports the id that failed. The helper comes from `viewutil.ViewFinder`. The sibling bindings import `views.ViewFinder`, and in the customers-transactions binding the call is `findChildView` with no cast, so that helper is probably generic. Three spellings of one operation is the real problem. Whichever package is missing or renamed breaks the build for the files that point at it.

I will standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. Several of these classes already implement `androidx.viewbinding.ViewBinding`, so that library is almost certainly on the classpath already. I prefer this to unifying on one of the local helpers. Picking `viewutil` or `views` would still leave a project-owned utility for the generated-style code to depend on, and whichever I pick, I would still have to rewrite the other group of files. The library method takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Every call site has to be rewritten anyway, so the argument order is not a reason to keep the local helper.

The contract I need to keep is null for a missing view and no extra checking of the type. The library method returns null when nothing matches, so the `== null` checks and the `break missingId` flow stay as they are. The explicit casts stay in this file. A view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-view error, as the existing comment says. The library method is generic, so the uncast assignments in the customers-transactions binding still compile. The cast is then implicit at the assignment, as that file's comment about `constraintLayout74` being a `LinearLayout` already assumes. I keep the lookup order exactly as it is, because the first missing id in that order is the one reported.

One thing still needs a look. The library searches the root's children and does not match the root itself. I need to confirm the old helpers behaved the same way, so that no binding depended on the root matching its own id. It is probably fine, since the root is handled separately in these classes. I also want to check that the hosted WebView and the Toolbar resolve normally through child lookup.

Beyond this file, every binding that imports either `ViewFinder` needs the same rewrite: support, statements, customers-transactions, and the others still to be found by searching for the import. Once nothing references the helpers, the `viewutil` and `views` `ViewFinder` classes can probably be deleted, but only after a project-wide search confirms that no hand-written code uses them. The build file should also declare the view binding dependency explicitly, not rely on it arriving transitively. That needs checking.

A test should inflate the referral layout and bind it, asserting that every field is non-null and has the right type. A second case should bind a layout with one required id removed and assert that the error names that id. When two ids are missing, it should name the earlier one in lookup order. A third case should give a required id to a view of the wrong class and assert that `ClassCastException` is thrown. The plain-`View` fields `view6` and `view7` should accept any view type.